After a web page goes to landscape and comes back to portrait, the window layout does not fully return to normal. The content still lays out as if it were full-screen, and the display-cutout mode stays changed. Turning back to portrait should restore the usual window layout.

The restore path in UiUtils resets systemUiVisibility to 0. It then clears FLAG_LAYOUT_NO_LIMITS and sets layoutInDisplayCutoutMode on the object returned by window.attributes. Two things look wrong. The landscape path probably sets FLAG_LAYOUT_IN_SCREEN, not NO_LIMITS, so I should check that. If it does, clearing NO_LIMITS leaves the flag that was actually set. Also, writing a field on window.attributes does not push the change to the window. The assignment has to be done on the params and then handed back through the attributes setter, or the cutout mode stays as it was.

The fix is to clear FLAG_LAYOUT_IN_SCREEN, and on SDK 28 and up to take the attributes, set the DEFAULT cutout mode, and assign them back. A test should open a web page, send a landscape configuration change, and check that FLAG_LAYOUT_IN_SCREEN is set. It should then send portrait and check that the flag is cleared.